When the camera plug-in's initialization fails on its first start in a process, for example because shared storage is unavailable and the external files directory comes back null, onCreate logs the error and then carries on setting up a camera view that does not exist. It should log the failure and stop cleanly, adding nothing to the activity, instead of crashing on the missing view.

In TalrariaStaticProxy's onCreate, the initialize call sits inside a try block whose catch logs "error on init of talraria camera" with the exception and then falls through. Right after that it logs "Setting camera view params" and goes on to configure and add cameraViews[0]. On a first start in the process that slot is still null, so the failed init leaves nothing to work with and the next step probably throws a second, unhandled exception. On a later start the slot may still hold an earlier view, and continuing with it is reasonable. So I only bail out inside the catch when cameraViews[0] is null, and I leave the other paths alone. Checking for null rather than returning on every exception keeps that reuse case working.

For the test I reset cameraViews[0] to null to simulate a first start. I set the Robolectric ShadowEnvironment storage state to MEDIA_UNKNOWN so getExternalFilesDir returns null and initialize fails before any native code runs. That failure is probably a NullPointerException. The test asserts that the content view has no children and that an ERROR entry with a NullPointerException throwable was logged under TAG.